The singer collection screen has fallen out of step with the shared code it relies on. The layout's refresh container, the toast helper, the profile navigator and the group-collection request methods have all been renamed or reshaped, so this fragment no longer builds. The sibling share, audition and singer-info screens have the same problem. I want the collection screen to build again and behave exactly as before: pull-to-refresh, paging, the "activity has ended" toast, opening a user's profile, and loading a group's collection items, all using the current shared names.

Right now `SingersCollectFragment` works with `getBinding().refreshLayout`. `initView` sets a `CustomRefreshView` header and a refresh listener on it, and the list callback calls `finishRefresh()` on it. An ended activity is reported with `ToastUtils.getInstance().showText`. Tapping a row that has a non-empty user id pauses `MusicPlayer` and calls `UserProfileNavigator.openProfile`. Group data comes from `getGroupCollectionActivities(page, tabType, …)` and per-item data from `getCollectionActivities(id, …)`. The shared pieces now expose different names, so each of these references is stale. The layout's refresh view id is `smartRefreshLayout`, toasts go through `show`, and the navigator method is `openUserProfile`.

For the requests, I point both calls at `getAuthGroupCollectionAuditions`. One form takes the id string and the other takes `page`, `tabType` and a `DataListener<SingersCollectResp>`, so it is probably an overloaded method in `ApiClient`. I still need to confirm that both overloads exist with those signatures and that the per-item overload delivers the same payload `onItemListReturn` expects. Otherwise item rows could bind the wrong shape. I am only renaming at the call sites, not wrapping the old names in adapters. The sibling fragments make the same move: `SingersShareFragment` switches to `smartRefreshLayout`, `show` and `openUserProfile`, `SingersAuditionFragment` to `smartRefreshLayout`, and `SingerInfoDialogFragment` to `show` and `openUserProfile`. Keeping the old names alive would leave two spellings for the same thing.

Behaviour should not move. The callback still calls `finishRefresh()` first and re-enables load-more on every response, errors included. It still reads the `refreshing` field rather than the argument to decide between replacing and appending. The ended-activity branch still shows `activity_is_ended_tip`. The profile branch still pauses playback before navigating. The part of the refresh callback after the code check stays as it is. Other layouts or code that still refer to `refreshLayout` or `openProfile` need a project-wide search, because further files change alongside this one.

A test should pin down several things. A pull-to-refresh ends the spinner even when the response code is not 200. Load-more is re-enabled after both success and failure. Tapping an ended activity shows the ended tip and does not start an activity. Tapping a row with a user id pauses music and opens that user's profile. Expanding an item issues the id-based collection request and routes its result to the right position.